Restoring a backup currently brings back the Pro time that was running on the device when the backup was made. That time belongs to the device itself and should not travel in a backup. After a restore, the key holding it must be absent, while the other settings and preference files come back as before.

Right now the restore copies every staged preference file, including the settings file, into the app's shared_prefs directory as-is. So the settings entry for debugProExpiresAtMillisKey comes back with everything else. PermissionChecker reads that value from the settings, so a restored backup puts the old value back in place. I won't drop the whole settings file, because the user's other settings should survive a restore. Filtering only at export would leave backups that already exist still carrying the key. I'll strip the single entry on the restore side instead. The staged prefs/settings.xml gets parsed, any element whose name attribute matches is removed, and the file is written back before the copy loop. The file may be missing from a backup, so this step only runs when it is actually a file.

The test in BackupExporterTest should pin this down. Before exporting, it writes the key into the "settings" prefs with a future time. Right after export it removes the key, so any value seen later can only come from the backup. After restore it checks two things: that shared_prefs/settings.xml exists, which shows the file was still restored, and that its text no longer contains debug_pro_expires_at_millis. The existing checks on the ledger rows and the "dark" theme stay in place, to show the rest of the restore is unaffected.